Leaving the home screen does not stop its background refresh. The polling timer keeps a thread alive after the fragment's view is destroyed, and every new visit adds another one. Leaving home should stop the polling, so threads do not pile up.

Right now the fragment builds a local Timer and runs hourlyTask on it at a fixed rate, first after 1000 ms and then every 10000 ms. The task skips ticks while the fragment is detached, but nothing ever cancels the Timer. Its thread therefore runs forever, and each view creation probably starts a fresh one. Because the Timer is a local variable, nothing can reach it later to cancel it. Skipping ticks inside the task is not enough, since the thread itself stays alive.

I'll make the timer a field and cancel it in onDestroyView, next to ButterKnife.unbind. That is where the view-bound work should end. I'll check for null in case the view is destroyed before the timer is set. Cancel does not stop a tick that is already running, so the existing null checks on mSwipeRefreshLayout and getActivity still matter. A test should find the new "Timer-" thread that opening home starts, leave home by clicking the nav header, then join that thread and check that it is no longer alive.